The payment type view holder types its click callback with the opaque names `lg.l_2` and `ag.p_2`, unlike the Kotlin types used elsewhere. That makes the code hard to read and to keep consistent with the adapter and click dispatcher that build and call it. It should use the standard Kotlin function and unit types.

Today `PaymentTypeViewHolder` stores `onPaymentTypeClick` as `lg.l_2<PaymentType, ag.p_2>`. The constructor takes a `? super PaymentType` variant of it and casts it down to the exact field type. The names say nothing about what the callback is. The adapter and the click dispatcher are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so leaving this holder on the old names would make the types disagree. The adapter builds the holder with its own callback field, which becomes `Function1<PaymentType, Unit>`.

I'll swap the field and constructor types to fully qualified `Function1<PaymentType, Unit>`. The contravariant parameter and the unchecked cast stay as they are, so callers passing broader function types still compile. Fully qualified names keep the touch small and avoid adding imports to this file. `TYPE_DEFAULT` and the binding are left as is. Other holders such as `PaymentTypeViewHolder2` probably need the same swap, and I still need to look at them. A test should build the holder with a lambda and check that a click on it calls that lambda with the `PaymentType` that was clicked.